In settings, the imprint entry opens a blank screen today. The imprint screen has no content: it shows none of the imprint page the app ships among its assets. It also sits outside the main navigation graph. It is swapped in over the settings sheet by hand, not reached as a graph destination like the privacy statement. The imprint should open from settings as a proper destination of the graph and show the bundled imprint page, like the other shipped legal pages. The legal group should behave the same for every entry, and the imprint should actually be readable.

Right now the settings observer treats the imprint entry differently from its neighbours. The privacy case calls NavHostFragment.findNavController(fragment).navigate(R.id.pt_privacy_fragment). The imprint case goes through the parent fragment manager instead. It replaces the settings fragment's container with a new ImprintFragment and adds that to the back stack. The comment there says the imprint has no destination of its own. ImprintFragment itself is an empty subclass of BaseSheetFragment, so nothing gets rendered. The legal pages that do work, licences and privacy, extend WebContentFragment. That class names an asset file and shows it in a WebView with scripts off.

The cleaner fix is to make ImprintFragment a WebContentFragment whose getPageFile reads the file name from a string resource, pt_imprint_file. Then I route the observer's case 2 through the nav controller to pt_imprint_fragment. I'd rather not keep the manual replace and only fill in the content. A hand-made transaction in a NavHostFragment's child manager falls outside the NavController's back stack. The current destination would then still read as settings, and back handling could disagree with the graph. This needs a graph destination with that id. I also need to check that the string and the asset exist. The class comment says the imprint may show while the database is locked, and isBackAllowed stays false. Switching the base class should keep that, since WebContentFragment extends BaseSheetFragment, but I want to confirm it. The WebContentFragment doc should list the imprint too, and the now-unused import in SettingsObserver goes away.

The test starts the launcher activity, BwSyleRen, and navigates to settings. It clicks ll_settings_imprint_entry and then checks three things. ImprintFragment must be resumed. The nav controller's current destination must be pt_imprint_fragment, which proves the screen is a real destination and not a manual replace. The root view must be a WebView whose last loaded URL ends with imprint.html.